The tab component's indicator is misplaced and sometimes breaks. It ignores the configured indicator width and always uses 50rpx, so its position can disagree with the width the style gives it. It is also positioned from the page's left edge rather than the tab container's, so it drifts when the tabs sit away from the left edge. And if the selected value has no measured item yet, updating fails. The indicator should sit centred under the selected tab and simply stay put when there is nothing to measure.

Right now updateIndicator reads rectMap.value[selected.value] and casts it straight to DOMRect. It hardcodes rpx2px(50) as the width and computes highlightX as the item's midpoint minus half the width. That has three problems. The forced cast fails when the selected id has no rect, either because measureTabs hasn't run for it yet or because selected holds a value that matches no item. The 50 ignores the indicatorWidth prop, even though indicatorStyle presumably sizes the view from that prop. And elRect.left and right are probably page coordinates, while translateX(0) puts the indicator at the container's left edge, so any container offset shifts it.

I'll make the cast nullable and return early when there's no rect, so the indicator keeps its last opacity, width and transform and doesn't throw. For the width I'll read __props.indicatorWidth, falling back to 50, and run it through parseFloat on its string form so either a number or a string prop works before rpx2px. That needs the parseFloat import. For the offset I'll subtract tabRef.value?.boundingClientRect?.left, with 0 when the ref isn't attached. I prefer that to changing how measureTabs stores rects, because other code may rely on those rects being page coordinates. I still need to check that measureTabs and updateIndicator read coordinates from the same frame.

A test should cover three cases. A selected value with no entry in rectMap leaves the indicator unchanged. A custom indicatorWidth is used in both the width and the centring. A container at left 20 with an item at 100–200 and a 25px indicator gives translateX(117.5px).